In DeviceInfo2's init path, the local that holds the EngineMetaInfoHandler singleton is called `cocosHandler`. That suggests it is specific to the Cocos engine, when it only supplies general engine and graphics metadata to the native layer. This misleads readers. It should get a neutral, descriptive name, with no change in behaviour. It is part of a wider cleanup of misleading local and parameter names.

The code fetches `EngineMetaInfoHandler.getInstance()` into a local named `cocosHandler`. It passes that handler's API name, graphics API, graphics memory info, multithreaded-graphics flag, render target count, OpenGL ES flag and debug build value to `TApmNativeHelper.nativeSetEngineInfo`, along with the GPU vendor, renderer and version. The two booleans are converted to 1 or 0. None of those getters is tied to one engine, so "cocos" in the name is probably a leftover that hints at a narrower purpose than the object has. I'll rename the local to `engineInfo`. That matches its type and what it feeds into. I'll leave the handler class itself alone rather than rename it, which would ripple through other callers for no gain.

The rename is purely local. The argument order, the ternary conversions and the surrounding try/catch that logs "init error" stay exactly as they are. No other file refers to this local, so nothing else has to follow. The same naming pass is going on in other files alongside this one (for example `appKey`, `filePrefix`, `requestUrl`, `thread`). No new test is needed. Existing coverage of initialization should show the same values reaching `nativeSetEngineInfo`, in the same order, before and after.